The banquet food screen has three problems. Removing a wine or liquor entry can crash, or can remove the wrong entries, when the items in the wine list and the item being modified differ in whether they carry a "more" SKU identifier. After the table and time selection is refreshed, the table count updates but the displayed money total stays stale. Image upload crashes or builds a bogus URL when the server returns an error or an empty body, and the failure log call can throw when the error has no message. All three need fixing.

In the wine removal loop (case 4), the code decides which comparison to use by looking at each list item's getSkuIDStrMore(). It does not look at the liquor being modified. If an item has a "more" id but mModifyLiquorModel does not, the equality check compares against null and may remove nothing. If the item lacks one, it falls back to plain getSkuIDStr(), which can match the wrong variant. I want the branch keyed on mModifyLiquorModel.getSkuIDStrMore(), since that is what identifies the target. I also want the equals call made on the known non-empty value, so an item with a null "more" id just fails to match and does not throw. The plain-SKU branch still calls equals on model.getSkuIDStr(), so I'm assuming that is never null there.

After setBanquetFoodList, the code recalculates the table count but never the money. The total stays stale until something else triggers it, so I'll call calculateMoney() right after calculateTableCount(). The money probably depends on the count, so that order matters.

For the upload, onResponse builds the URL from response.body() without any check. On a non-2xx reply that gives a "null" path, and on an empty body an empty path, and either goes on to getUploadImageUrl. I'll only continue when the response is successful and the body is non-empty. Otherwise the loading indicator is hidden and nothing more happens, which is simple but silent; a user-facing error may be worth adding later. In onFailure, Log.e rejects a null message, so I'll wrap it with String.valueOf.

Tests should cover removal with mixed or null "more" ids, the total after a table refresh, and the upload callback with an empty or failed body and with a null throwable message.